Sometimes a request enqueued in RetryQueue is never dispatched. This happens when the dispatch worker is deciding to exit because the list looks empty at the same moment a new request arrives. Every enqueued request should be guaranteed a live worker that will pick it up.

Today enqueue adds to pending inside a synchronized (pending) block. It then releases that lock and checks whether worker is null or not alive before starting a DispatchThread. The worker, for its part, checks pending.size() <= 0 under the pending lock and returns. That leaves a window. The worker sees an empty list and decides to return but is still alive. Meanwhile enqueue adds an item, sees worker.isAlive() as true, and starts nothing. The worker then finishes, and the new request sits unprocessed until something else enqueues.

The fix is to make the liveness decision and the exit decision under the same lock. I move the worker check inside the pending block in enqueue. In the thread, I clear worker to null before returning, while still holding pending, and only if worker == this. That way enqueue either sees the item picked up or sees no worker and starts one. Relying on isAlive alone is not enough, because a thread that has decided to exit is still alive. The method-level synchronized on enqueue stays, but it does not help the worker side. I should still check whether worker is declared volatile or whether it is read elsewhere outside the pending lock. A test should run many enqueue calls timed against worker exit and confirm every request is dispatched.